When a VOD title's detail page is opened, the season page callback should bring the season page for the remembered tab into view. If that page is not there yet, it should select the matching season tab. The callback still calls short, unclear names on the activity and tab strip, so it is hard to read or check against the framework and doesn't clearly do this. It should read as plain fragment-manager and TabLayout calls.

In onPageSelected, TabSyncPageCallback checks whether a sync is pending and whether the selected position equals viewModel.currentPage. If both hold, it builds a tag from a decoded prefix plus the page number. Next it asks the host activity, through h().k().z(tag), whether a SeasonFragment with that tag exists. If one exists it calls host.showSeason(tag). If not, it posts a ProgressUpdater after 500 ms and calls tabLayout.l(tabLayout.h(position), true). The meaning of these one-letter calls is unclear. I read them as getSupportFragmentManager().findFragmentByTag and TabLayout.selectTab(getTabAt(position), true). The host's tabLayout field is a Material TabLayout, which is what makes that reading plausible.

I'll swap in those named calls and leave the control flow alone: same condition, same delayed runnable, same reset of syncPending. I should check that h() really returns the FragmentActivity. I also need to confirm that getTabAt can return null for a position the mediator hasn't created yet. selectTab probably tolerates null, but that still needs a look. A test should cover two cases with a pending sync on currentPage. When a fragment is tagged, showSeason runs. When it isn't, the tab at that position ends up selected.